The HTTP helper classes tell the UI about request outcomes with bare integer message codes: 10001 when there is no network, 10002 for a data parsing error, 10003 for a request error and 10004 when the request finishes. Every helper, and probably every handler that receives these messages, repeats the same numbers by hand. That makes the meaning hard to read and lets the values drift apart. All senders and receivers should share one named, central set of these status codes, with the numbers kept the same.

This GET helper sends four outcomes to the caller's Handler as Message.what. The no-network branch sends 10001 after the "暂无网络" toast. The parse-failure catch sends 10002 after the "数据解析错误" toast. The error callback sends 10003 after the "数据请求错误" toast, and onFinish sends 10004. In each case mArg1 goes in arg1. The same literals appear in PostHelper, PostLoginHelper, GetTokenHelper and GetTokenWishHelper. In the token helpers the parse-error code appears twice, once on a plain new Message(). A shared constants class in the constant package, ParamConstant, is a better home than a private static final in each helper, because the receivers need the same values. Per-class fields would keep the duplication and still leave handlers comparing against raw numbers.

So I import ParamConstant and swap each literal for NET_NO, DATA_PARSER_ERROR, DATA_REQ_ERROR or DATA_REQ_COMPLETE. The constants must be compile-time ints with exactly the old values, 10001 to 10004. Handlers elsewhere probably still switch on the raw numbers, and any change in value would silently break them. Those handlers still need a look and would ideally move to the constants too. Nothing else here changes: the toasts, the arg1 handling and the try/catch wrappers stay as they are. A test should assert the four constant values. It should also check that a failed parse and the no-network path each deliver the expected what and arg1 to a test Handler.